The review query in the online merchant click listener uses opaque type and method names (s00.i_2, s00.k_2, queryBuilder.a.a) for building a database query. Readers cannot tell what it does. It should read as plain greenDAO query-builder code without changing behaviour.

Right now the listener builds a query on the review DAO with types named s00.i_2 and s00.k_2. It adds its where condition through the unclear chain queryBuilder.a.a(condition, moreConditions), with an empty condition array. The condition comes from WineIdHolder.whereVintageId on ReviewDao.Properties.VintageId. Then a helper in android.support.v4.media.a_2 fetches one review ordered by Created_at descending. The names hide that this is a greenDAO QueryBuilder and WhereCondition. The same cleanup is happening in the other review-related classes, so this file should use org.greenrobot.greendao.query.QueryBuilder and WhereCondition, and call where() directly.

I am only renaming types and calls. The condition, the empty extra-conditions array and the ordered fetch stay the same. I leave the a_2.h helper and n00.e_2 alone for now, because their meaning is still unclear and needs a look. It matters that QueryBuilder's type still matches what a_2.h accepts. A test should check that the latest review by Created_at is still returned for the vintage, and that a vintage with no review still gives a user rating of 0.